The screens call the dialog builder and ad request builder through single-letter methods (a, b, c) that the AndroidX AlertDialog and AdMob libraries the project builds against do not offer. The app does not compile. These calls should use the libraries' real public methods, so the remove-confirmation and banner ad work again.

In this activity, showRemoveDialog builds an AlertDialog through builder.a for both the message and the "Yes" button, builder.b for "No", and builder.c to display it. onCreate loads the banner with AdRequest.Builder().a(). The AndroidX AlertDialog.Builder and AdRequest.Builder public APIs have no such overloads, which is why these calls do not compile. The mapping is plain from the arguments and order: message text becomes setMessage, the labelled listener becomes setPositiveButton, "No" with null becomes setNegativeButton, the final call becomes show(), and the request finishes with build().

I am not adding a wrapper around AlertDialog. I keep the dialog's behaviour as it is, including the toast and return that happen even when the file is already gone. The same kind of calls in MainActivity (setTitle, setCancelable, getSupportFragmentManager, FragmentPagerAdapter) and in LaunchActivity (isLoaded and show on the interstitial) need the same fix. The renamed AppUtils and RatePreferences members need their callers updated too. A test should check that the remove dialog shows the message with "Yes" and "No" buttons, and that onCreate loads an ad request without error.